The discover talk page needs to follow the shared fragment base, which now separates reading arguments from loading data and gives the leave-the-page action a new name. Today this page reads its ids and requests the topic in one step, under names the base no longer uses. It should keep its current behaviour: request the topic only when all four ids are present, and leave the page on back and after starting the scanner.

Right now `readArguments` does two jobs. It pulls project_id, class_id, course_id and topic_id out of the bundle. Then, still inside the null-bundle check, it calls `presenter.loadTopic` if none of the four is empty. The back button and the scan button both call `resetPage`. The base fragment is being reworked across the project. `QuestionnaireFragment` and `TestResultFragment` are getting the same treatment, with argument parsing in `initArguments`; `QuestionnaireFragment` also moves its network request into `loadData` and has `resetPage` renamed to `exitHost`. This fragment has to match, or it no longer overrides the right hooks.

I'll keep `initArguments` down to filling the fields and move the four-id guard and the `loadTopic` call into `loadData`. I won't keep a single method, because the base probably calls the two hooks at different points, and the request likely wants the presenter and views ready. That ordering is worth checking in the base class.

If the bundle is null, the fields stay null. The `TextUtils.isEmpty` guard in `loadData` then skips the request, so the page stays blank with no error, as it does today. The comment near the scanner launch still says the page is reset. I should check it still reads right once the call becomes `exitHost`.

A test should pin down four things. With all four ids present, `loadTopic` runs once with them. With any id missing, or no bundle at all, `loadTopic` never runs. Tapping back leaves the host. Tapping scan starts the scanner with request code 1 and then leaves the host.